The ad-dot animation state in AdShow uses terse field names, tdot and ddot, so it is hard to tell which one is the running tick counter and which is the derived dot frame. I'd like them renamed to say what they hold. Behaviour must not change: the same delay before the ad shows, and the same frame values.

Today tdot counts up while ast.adsblack is set and ast.adshowing is not. Once it reaches (spacing * 8) - 1, the code sets adshowing, resets tdot to 0 and calls screen.showads() when adstype is 1. On every update, ddot is set to wrapFrame(tdot) / spacing, which gives a dot frame from 0 to 4. The names don't say any of that, and the comment has to explain tdot in prose. I'll rename tdot to dotTick and ddot to dotFrame. Those names match the roles and the comment's "dot frame" wording, and they fit the other renames going in alongside, like kkn to imagesDrawn and st to tier.

This is a pure rename. The condition, the reset, the wrapFrame call and the division all stay exactly as they are, and the comment example (63 gives 13, then 1) stays valid. Both fields are package-private, so any same-package reader of ddot or tdot, such as the code that draws the dots, probably needs updating too, and I still need to check for that. A test could pin down that dotFrame for a given tick matches the old values, and that the ad fires on the same tick.